The circle article detail screen is effectively unusable. Opening it with an article id still shows an empty toast and closes, because the id is never found. Even when data loads, follow and like always send the same value, and the comment, reply, menu, favourite and delete callbacks never react as they should. The screen should read the id it is launched with, request the right article, and respond correctly to every action. Its values and message names should match the ones the comment windows, adapter and gateway calls already use, as the sibling post and video screens also need.

Right now nearly every string literal in CircleArticleActivity that carries meaning is empty. In onCreate, getStringExtra("") almost certainly returns null, so TextUtils.isEmpty(articleId) is true and the activity shows a toast and finishes at once. The detail request has the same problem: it puts articleId under an empty key next to "event" and "method", so the server never gets the id. Every state check is written as "".equals(...). is_focus and is_good hold values like "0" or "1", so those checks are always false. setFollowUser and setCommentLike are therefore always told the same direction, and setPraised and setFollowed write an empty string back instead of a real state.

The message dispatch is broken the same way. Each MessageSink in this file, for the comment adapter menu, CommentInfoWindow, CommentMenuWindow and the delete dialog, is an if/else chain where every branch compares against "". A non-empty message never matches any of those branches. Only an empty message would ever hit the first branch. The fix is to give each branch the tag the sender actually emits: 请求, 完成, 刷新, 评论更多, 回复评论, 回复成功, 删除, 收藏, 取消收藏 and 确定. The delete dialog's button labels become 取消 and 确定, so the label the dialog sends back matches the 确定 check. One branch already compares against 详情评论更多, so the key inside a split message is a real Chinese tag. That points to the other tags following the same form.

Composite payloads are where it gets subtle. actionParam is built by joining a type prefix, text, an id and a user id with "" between them. That join simply runs the fields together. Splitting on "" in Java breaks the string into single characters. So submitComment's split("")[2] passes the third character to deleteComment, not the comment id. I'll use one separator, @!BSL@if!e!@, everywhere. I'll use it when building actionParam for the post menu (prefix "2") and the comment menu (prefix "0"), when splitting incoming messages, and when working out the substring offset after the 详情评论更多 key. The prefixes and the separator have to match what CommentMenuWindow and the adapter parse. That still needs a look on their side. The sibling post and video screens use the same separator and "2" prefix, which is reassuring.

For the like call I'll pass "2" as the type, the same as the sibling screens. For addComment I'll pass the existing ITEM_TYPE constant, which CommentInfoWindow already receives. That's better than repeating a literal, because the comment type stays in one place. The follow and like checks test "0".equals(...) to decide whether to turn the state on. After success, setPraised and setFollowed store "1" or "0" so the next tap toggles back.

A few empty strings stay as they are: the toast text, the attention button label, the delete dialog title and the prefix in showCommentInput. They are display text, not keys, so they don't break any logic. The user-facing text still needs a separate look. The same kind of fix is needed in CirclePostActivity, CircleVideoActivity and CommentFragment, and probably in other screens, so the tags stay the same across them.

A test should pin down several things. Launching with an "id" extra should keep the activity open and post that id under "id". Tapping follow or like when the field is "0" should request the on action, and then store "1". Each tag should reach exactly its own branch, and an unknown payload should fall through to the split path. A payload built with the separator should split back into the same four fields. The third field is the one deleteComment receives.